NetworkConfig relies on helpers with unclear names, v5.b and a0_2.e, for its JSON field mapping and its equality check. That makes the class hard to read and ties it to odd dependencies. It should use the standard Gson and Kotlin equivalents, with no change in behaviour.

NetworkConfig maps its four fields (net, label, settings, lvl) through an annotation called v5.b. Its equals compares network and label through a0_2.e. Neither name says what it does. This cleanup is meant to move the package onto recognisable libraries. The field keys read like Gson serialized names, so I'll use com.google.gson.annotations.SerializedName with the same four key strings. The comparison reads as null-safe equality, so I'll use kotlin.jvm.internal.Intrinsics.areEqual, as HandlerTask, PrivacyManager and ImpressionData2 are switching to. I'm not writing my own Objects.equals call, because matching the rest of the codebase keeps things consistent.

The risk is that the mapping or the equality check changes without anyone noticing. The key strings must stay exactly as they are. Two null networks should still compare equal. Level and settings should still play no part in equals. I need to check that hashCode agrees with that. A test should deserialize a sample JSON using these keys and check each field. It should also check equals when network is null and when only the level differs.